Several classes spell the "unset time" marker as the bare literal -9223372036854775807L, in code and in comments. Readers can't tell at a glance what it means, and it can drift from the player library's own unset value. The code should say plainly that it means "unset", with no change in behavior.

Right now FlacStreamInfo.getDurationUs returns -9223372036854775807L when totalSamples is zero, and its comment describes this only as "one above Long.MIN_VALUE". The same literal is used as a default or sentinel in StreamSource.durationUs, in StreamPeriod's pending, requested and start seek fields and the checks against them, and in TimestampScanner's SearchResult. The meaning lives only in scattered comments. ExoPlayer's C.TIME_UNSET is the value the player uses for "unset", and I believe it is this same number, so using it keeps behavior the same while saying what is meant. A new local constant would work too, but it would copy the library's value instead of sharing it.

In getDurationUs I import C, return C.TIME_UNSET for the zero-sample case, and reword the comment. The divide-by-zero note for a zero sampleRate stays as it is. The Long.MIN_VALUE return in StreamPeriod is a different sentinel and must not change. A test should check that zero totalSamples gives C.TIME_UNSET and that 441000 samples at 44100 Hz give 10,000,000 us. Other places that still use the literal probably need a look as well.